In FooterContent, the theme-argument maps are sized with the opaque helper `MapsKt.o`, so a reader cannot tell what the call computes. Callers across the codebase should use the descriptive Kotlin collection helpers instead. That makes the capacity intent obvious and keeps call sites consistent.

FooterContent builds a LinkedHashMap in two places from theme argument values, once from `themeInfo.args.values` and once from `themeModel.args.values`. Each time it sizes the map with `MapsKt.o(size)` and then copies each entry's inner `ArgValue.value`. The name `o` says nothing. The nearby comment claims the map is "sized up front for the argument count", but nobody can confirm that from the call. The same unclear helper shows up in sibling classes, which are moving to `kotlin.collections.MapsKt.mapCapacity`. I'll use that same fully qualified call here rather than a local alias or a hand-written load-factor formula, so every call site reads alike and the capacity rule lives in one place.

This is only a rename. The argument, the copy loops and iteration order stay as they are, so the maps should come out the same. I'm not touching `kotlin.collections.e.l`, even though its name is just as unclear. It is outside this task and still needs its own look. A quick check that both paths still produce maps with every key and its unwrapped value, empty args included, is enough to confirm nothing moved.